The banner fragment loses its configured placement when Android recreates it, for example after a configuration change or after the process is restored. It then falls back to the default place and loads the wrong banners. The placement passed at creation should survive recreation, so that each screen keeps showing its own banners.

Right now the static factory builds a MyBannerFragment and calls setPlace(place), which only writes the mPlace field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mPlace goes back to 1. initData then calls loadBanners with that default. The usual fix is to put the place into the fragment's arguments. I'll store it under a private key constant and read it back in initData.

I keep the setPlace call so direct callers still behave as before. In the factory I reuse any existing arguments Bundle, because setBannerHeight might already have set one in BannerFragment. That needs a look, but reusing the Bundle is harmless either way. I read the argument after super.initData(), which has to run first, and before loadBanners. I only override mPlace when the key is present, so a fragment created without the factory keeps its field value. A test should recreate the fragment from saved state and check that loadBanners gets the original place, not 1.